Two spawn-point bugs need fixing. When a player dies before anyone has run /asod setspawn, the death handler builds a location from a world name that was never saved and breaks. And a spawn set at a negative x or z is saved one block off. Dying with no spawn set should work, and saved spawns should land on the block the admin stood on.

Right now the death listener always builds a Location from the config. It calls Bukkit.getWorld on the result of getString("Spawn-point.world"). If setspawn has never run, that key is missing, so the world lookup gets null and the location has no usable world. When Spawn-point.world is not set, I'll fall back to the player's own location. That way the respawn, heal and effect cleanup still run, just without moving the player anywhere. Checking isSet on the world key is enough, because the setspawn command writes all four keys together. I could also check the x, y and z keys, but that would add clutter for no gain.

The second bug is in the command. It stores (int) pl.getX(), which truncates toward zero, so -3.7 becomes -3, which is the wrong block. Flooring x and z stores -4. I'll leave y as a plain cast. The tests should check that a setspawn at -3.7 saves z as -4, and that a death before any spawn exists doesn't throw.